The Retrofit setup in RxService is noisier than it needs to be. For both the service-domain client and the Dictapp-domain client, every factory goes into a named local variable that is used exactly once, and some statements are split across lines. The result is hard to scan and easy to get wrong when the two blocks are copied from each other. I'd like the configuration tidied so each builder reads as a short, direct sequence, with no change in behaviour.

Right now each builder gets a base URL (AppConstant.Service_DOMAIN or AppConstant.Dictapp_DOMAIN) and the OkHttp client from ClientFactory.INSTANCE. Then it creates a RxJava2CallAdapterFactory, a NullOnEmptyConverterFactory and a GsonConverterFactory, giving each one a local variable, and the second block suffixes those variables with "1" so the names don't clash. None of those locals is read again after being passed to the builder. That is the whole reason the code feels cluttered, and the suffix naming is a small trap for anyone who edits one block and forgets the other. I'll pass each factory straight into addCallAdapterFactory or addConverterFactory.

The one thing that must not change is the order of the converter factories. Retrofit asks converter factories in the order they were registered, so NullOnEmptyConverterFactory has to stay ahead of GsonConverterFactory. Otherwise empty response bodies would reach Gson instead of coming back as null. I'll keep the same order in both blocks, and each builder will still get its own fresh factory instances, just as before. I could pull the shared setup into a helper that takes a base URL, but I'm keeping this change to inlining the locals so it stays trivially reviewable.

There's nothing else to change. If a test exists or gets added, it should check two things: that both retrofit and retrofit1 still point at their own base URLs, and that an empty body still gives back null.